Two problems on the "me" side of the app. Passwords are kept in the local user table exactly as typed. New registrations should store them in hashed form, and accounts saved earlier in plain form should be converted the next time they log in successfully, while still being able to log in. Separately, saving the profile edit screen drops the user's avatar, so the picture disappears after any edit. The tests should cover both behaviours.

Today LoginActivity walks all UserBean rows and compares the typed password to getPwd() with plain string equality, so whatever is stored must be the raw text. EditActivity builds a fresh UserBean on save and copies phone, id and pwd from the current user, but not the icon. That update then overwrites the row with a null icon. The cause of the avatar bug is simply that missing field.

For passwords I'd route the check through a helper, PasswordUtils, with matches, isHashed and hash. Login then accepts either a stored hash or a legacy plain value. When the plain form matched, it rewrites the row with the hash. I prefer this lazy upgrade to a one-off migration because it stays in the login path and needs no schema step. Registration also has to store the hash, which touches the register screen. The profile edit copies pwd through unchanged, so an unconverted user keeps a plain password there. The existing assertion that saved.getPwd() equals "123456" still holds for a user added directly.

In MeTest, the register flow should assert that the stored password no longer contains "123456". I use contains rather than comparing to a fixed value so the hash format isn't pinned. The login test should finish with a real login of a plain-stored user and check the row was rewritten. The profile test should give the user an icon before editing and assert it survives the save. Login and edit post delayed messages on mHandler, so both should clear them in onDestroy.